CategoryService no longer compiles against the current CategoryDao, DatabaseHelper and Category. It reads DAO values with property syntax such as categoryDao.unusedCategories, allCategories and defaultCategory. The DAO now declares these as ordinary functions, and the shared DAOs and Category.fromDriveLogCategory are reached through companion objects. The service should build and behave exactly as before: same queries, batching, deletion rules and archived import. Its default-category accessor should match the DAO's non-null result.

Today CategoryService fetches categoryDao and tourDao from DatabaseHelper, and uses property access for unusedCategories, allCategories and defaultCategory. CategoryDao now declares getUnusedCategories() as a Kotlin function, so that form no longer resolves. The other call sites updated with this work, in AnalyticsService, TourDao, TimrService and CategoryDao itself, write DatabaseHelper.Companion.xxxDao and Category.Companion.fromDriveLogCategory. I'll use the same form here so the call style is uniform, rather than adding wrappers or extension properties just to keep the old syntax. Probably getAllCategories() and getDefaultCategory() on the DAO are functions too, and I still need to confirm that when I compile.

None of the logic should move. The unused-category cleanup stays inside callBatchTasks, and deleteCategory still skips categories that have tours. The timr import still creates a missing category as archived. getDefaultCategory() becomes non-null Category to match the DAO. Callers that null-check the result will keep compiling but become redundant. I need to check what the DAO does when no default category exists, since the service no longer signals that case through null. Tests should pin down three things: the unused-categories deletion leaves categories that have tours in place, getDefaultCategory returns a category, and a timr category without a local match is stored as archived.